DrillPermissionHandler still refers to its collaborators by short, opaque names. It implements qg.g_2, types its callback as zh.l_2, sizes its id list with mh.n_2.B0, and gets its launch scope from androidx.activity.o_2.L. These names tell a reader nothing about what the handler depends on. They also keep it out of step with the sibling callback dispatchers, which are being moved to the real library types. The handler should name the actual RxJava consumer interface, the Kotlin function type, the Kotlin collection helper and the lifecycle scope accessor. Its behaviour must not change.

The handler has two constructors that fill the same Object fields with different types. The upload constructor serves accept, and the WebActivity2 constructor serves onPermission. In onPermission I cast uploadInfo to zh.l_2. I keep only the drills that carry an id and build an ArrayList sized by mh.n_2.B0. If every drill has an id, I launch PerformLaunchCoroutine through androidx.activity.o_2.L(baseActivity).e(...). The logic is sound. The trouble is that none of these dependencies is legible.

My plan is to swap each short name for the library name it stands for. qg.g_2 becomes io.reactivex.functions.Consumer, the same change the other dispatchers get. zh.l_2 becomes kotlin.jvm.functions.Function1. mh.n_2.B0 becomes CollectionsKt.collectionSizeOrDefault with the default of 10. The scope lookup becomes LifecycleOwnerKt.getLifecycleScope. I keep the trailing .e(...) call on the scope exactly as it is, because I am only renaming the accessor here. Whether `e` is still the right method name on the returned scope needs a separate look.

Some things stay fixed. The permission condition stays the same. So do the rule that launch happens only when drillIds.size() equals drillBeanList.size(), and the constructor-to-method pairing described in the class comment. The accept side also needs a look, since its signature must match the Consumer interface. PerformLaunchCoroutine's constructor has to accept a Function1 for the callback parameter, so that file probably changes with this one.

A test should cover three cases. First, a granted permission with every drill carrying an id launches the coroutine once. Second, one drill missing an id launches nothing. Third, a denied permission without neverAsk does nothing.